Checking whether a stack is flagged HasStorage has a side effect: plain tools and items come out with an empty NBT tag. They then no longer stack or compare equal with untouched copies. A read-only check should leave stacks without a tag as they are.

Every HasStorage check in this class goes through m_41784_. It probably creates and attaches an empty CompoundTag when a stack has none. Two places hit this. In the capability attach handler, isAllowedTool passes for any configured tool, so an ordinary untagged pickaxe gets a tag just by being created. In the anvil handler, every left input gets a tag. I'll switch both checks to m_41783_, which only reads. A null tag now means "not flagged": the attach handler skips the stack and the anvil handler returns early. Inside the attach branch, StorageSlots can still be read through m_41784_, because that branch is only reached when a tag exists.

The same pattern shows up in the capability events, smithing match, remove recipe, slot validators and quick-move, so all of them need the same change. Tests should check that a plain tool passed through capability attach, an anvil with a non-storage left input, menu quick-move and ender-chest insertion all still have a null tag afterwards.